The survey UI state calls things "current step", "active step" and "gate", but everywhere else the model talks about the project's active object, shape and point marking. The names in the view model, the screen and the tests should say what they check, so the code is easier to read and less easy to misuse.

`findCurrentStep()` returns the shape whose `objectId` matches the project's `activeObjectId`. That is the active object, not a "step". `isCurrentStepActive()` really asks whether the active object can be closed: it is not a Path, it has enough points, and it is still open. `hasActiveStep()` is misleading because it scans every shape for enough points, not just the active one. So I am renaming these three on `SurveyUiState` to `findActiveObject`, `canCloseActiveObject` and `hasObjectWithEnoughPoints`. The behaviour stays the same, so only call sites move.

In the view model, `onUndo`, `onAddPoint` and `onCloseActiveObject` still resolve the active object first and return early when there is none. The screen's `isGate` local becomes `canMarkPoint`, and I keep the `Allowed` check. The test graph and view model tests only switch to the new name. Their existing assertions on point counts and polygon types already cover this, so no new test is needed.